The frame listener that keeps each window in step with its document is still written against the old names. It takes the former editor-window and catalog-entry types, and it implements the old callback names for selection, refresh and modified-state. Most of the codebase has already been renamed around document, body, event and menu types, so this listener no longer fits those contracts. It should match them so that titles, menu state and modified marks keep updating.

Today DocumentStateListener holds an EditorWindow and overrides onSelectionChanged(Event2), onRefresh and onModifiedChanged. The selection handler retitles editor and ephemeris frames, meaning frameType 0 or 6, on kind 0 events. It looks the entry up through findById and falls back to an empty name. The refresh handler goes through frame.menus.actions.listener.refresh(). MainFrame now holds a Project as its document. Other listeners such as InfoEventHandler and StatisticsWriter already take FamilyEvent in onEvent, and EditCommand gets a Body from findById. So this class has to follow, or it will not compile against the reshaped WindowContract.

I'm keeping the behaviour and only moving it onto the new names. The field and constructor take Project, onEvent(FamilyEvent) keeps the kind 0 and frameType check, and the lookup result becomes Body. Refresh becomes onChanged and calls frame.menus.applicationMenu.refreshAll(), which I still need to check is what actions.listener.refresh() did. The modified callback becomes onChange, and its hasUndo marking over the registry stays as it is. I also need to confirm that WindowContract declares exactly these three methods, and that whoever constructs this listener passes a Project. A test should pin the retitle on kind 0 events for types 0 and 6, the empty name for an unknown id, and no retitle for other kinds or frame types.